Nothing in the presenter rules tests covers files collected during a wizard session. The host must receive every file the user attached on earlier slides when the session ends. That must still hold when the session is resumed on a fresh screen that kept none of the first screen's in-memory state. The storage used along the way must also be empty afterwards. A regression here would silently drop user uploads, so the guarantee needs pinning down by a test. The test fakes also need to be able to supply answers and capture what the host receives.

Right now the test doubles in PlayerPresenterRulesTest cannot express this scenario at all. RecordingSlide.answers() always returns an empty list, so no slide ever hands the presenter a file answer. RecordingNavigator.onFinish ignores its files argument, so even if files arrived there, nothing would record them. The existing tests check slide ids, validation failures and closes, but never what reaches the host at the end. Whatever the presenter does with file answers across slides and across a resume is therefore unpinned.

The behaviour I want to lock in works like this. A slide with a multi-arity PhotoQuestion collects two FileAnswers, an image and a document. The user moves on. Later a brand-new presenter is created with PlayerFirstRunMethod.RESUME for the same session id and reaches the end. At that point onFinish must deliver both file URLs. The second presenter cannot have them in memory, so they have to come from persisted storage. The test also asserts that the "wizard_answers" shared preferences are empty after finishing, so nothing leaks into the next session. I still need to look at the presenter to confirm it really persists under that preferences name and clears it on EndResult. If it does not, this test will expose that.

For the fakes, the smallest change is enough. RecordingSlide gets a mutable answers property that answers() returns, defaulting to empty so every existing test behaves as before. RecordingNavigator gets a files property that onFinish overwrites with the received set as a list. I compare URLs as a set rather than a list because the host receives a Set<WizardFile>, and ordering is not part of the contract. I considered asserting on whole WizardFile objects, but URLs are enough to identify the files. They also avoid coupling the test to how type and name are mapped.

There are some edge cases in the scenario. Before the second presenter advances, I reset the slide answers to empty. That proves the files come from storage and not from the current slide re-reporting them. The scripted backend replies need care. The first presenter needs a shown reply for slide 1 carrying the photo question and one for slide 2 after Next. The resumed presenter needs a shown reply for slide 2 on start and then EndResult for "s1" on Next. Both presenters share the same screen and navigator fakes, so the assertions see the end state. I use two file types so that a filter applied only to images would be caught.

The test needs new imports for WizardFileType, Arity and Question. It should pin down three things: files from an earlier slide survive a change of presenter, all of them reach onFinish, and the answer storage is cleared once the session ends.